When the SDK reports an account switch (relogin), the channel tells the game it has logged out but keeps the old account's role. A payment made right afterwards still goes through under the previous account's role. An account switch should clear the role just like a normal logout. Also, an empty role-info report should not wipe the current role.

Right now `relogin()` calls `mChannelCallBackListener.onLogout()` directly on whatever thread the SDK uses. It leaves `roleData` in place, and the existing comment says so. `sdk_logout` does better: it posts to the UI thread. Because of the relogin gap, a pay after a switch still uses the old role. I'll make `relogin()` match the logout path. It will post a Runnable through `context.runOnUiThread`, set `roleData = null` and then fire `onLogout()`, so the listener's thread and the role state agree on both paths. I'll also rewrite the stale comment. I'm not moving the clearing into a shared helper, because the inline Runnable style already matches the neighbouring callback.

A related gap is in `reportRoleInfo`. Gson returns null for empty JSON. The code would then hit a null dereference only after `roleData` had already been replaced with a fresh, empty `GameRoleData`. Wrapping the parse in `Objects.requireNonNull` makes an empty input fail before the replacement, the same way unparsable JSON does, so the previous role survives. This probably relies on the existing catch handling a NullPointerException, which I still need to check.

The test should show that after `relogin()` a pay fails until a new role is reported, and that `logout` still clears the role.